The admin connector client has to compile under a toolchain that only accepts older Java syntax, and today it does not: this request/reply method uses newer-style resource blocks and a combined catch clause. It should build there while keeping the same behaviour: streams are closed, 401 is reported as an access violation, and failures become connection errors.

Right now the method writes the request through an ObjectOutputStream and reads the failed flag and reply through an ObjectInputStream. Each stream lives in a try-with-resources block. IOException and ClassNotFoundException are handled together in one multi-catch that throws AFConnectionException with the host and port plus the exception text. Those two constructs are what the older syntax level rejects. I will open each stream first and close it in a finally block. I will split the catch into two clauses that have identical bodies. I am not reshaping the logic, so the 401 check and the messages stay as they are.

There is one subtle difference. With plain finally, an IOException thrown by close() replaces any earlier exception from writeObject or readObject. Try-with-resources would have kept the first one and attached the close failure as suppressed. Either way the caller gets an AFConnectionException, so the outcome stays close enough. The Base64.getEncoder call is a library API rather than syntax, so whether it suits the target still needs a separate look.

A test against a stub endpoint should check three things. A normal round trip returns the reply. A 401 raises AccessViolationException. A broken stream, or a reply class that cannot be resolved, raises AFConnectionException with the same message.